Reading the value held inside a CDM locus wrapper takes an explicit `getValue()` call, which reads awkwardly in Kotlin and stands out from the rest of the CDM helpers. Callers such as the digit-triple check and photos CDS code should read it as a plain `value` property, with the same behaviour.

Right now the digit-triple check data splits thresholds into per-locus observations by calling `it.locus?.getValue()` and comparing the result with `locus.toCdmLocus()`. The photos CDS data code does the same kind of match on `it.locus?.getValue()`. Having `getValue` as an extension function in `com.privario.cdm` makes these call sites wordier than the Kotlin idiom, so I'm moving it to a `value` extension property in that package. The comparison logic and the null handling from `?.` stay the same. A null locus still gives null and never matches a real locus.

The rename reaches across modules. Every importer of `com.privario.cdm.getValue` has to switch its import to `value` and its calls to property access. I'll probably search the whole project for leftover uses before calling this done. A test that matters here: given thresholds with left, right and null loci, `Locus.mapNullable` still picks the right threshold for each locus. The photos code still picks the latest photoset per locus.